The edit-profile callback classes, and a message bulk action, extend and implement unclear short-named types like g_2 and l_2 and return mh.g_2.a. Readers cannot tell these are ordinary Kotlin function objects. They should use the standard Kotlin Lambda, Function1 and Unit types, so the code is readable and maintainable.

Right now ValidationResultHandler extends yh.g_2, implements kotlin.jvm.functions.l_2 and returns mh.g_2.a from its invoke after handling the unsaved-changes answer. The sibling handlers do the same with xh.l_2. From the shape, a single-argument invoke that returns a sentinel object, these are probably kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE under opaque names. I replace the base class, the interface and the return value with those standard types. I keep the behaviour the same: the "No" branch still calls getOnBackPressedDispatcher().onBackPressed().

I could add a local alias or wrapper instead, but that would keep an extra layer of indirection. Using the real Kotlin types lets callers pass these objects straight to Kotlin APIs that expect Function1. The same substitution has to happen in every class that uses the old names, including BulkMessageAction outside the profile package. I also need to check that no remaining code still refers to g_2 or l_2. A test should check that invoke returns kotlin.Unit.INSTANCE and that each handler still counts as a Function1 where the callers expect one.